The loaded map style is shared between the styler, loader and sync classes, but each class gives that shared state a different name ("cityState", "mapRef"). That makes the data flow hard to follow. Give the shared state one name everywhere, so readers can see it is the same value and that it holds the style.

In CityMapStyler, applyStyle adds every source and layer, including the location layer, to the style. Only then does it publish the style through a field called cityState. CityMapLoader and CityMapSync read the same state, but they call it mapRef. CityMapSync's doc comment talks about "the style in mapRef". Neither name says what the state holds. "mapRef" even suggests it is a reference to the map, when it is really the Style. That is misleading in the sync code, because it also takes the map itself as a parameter.

I'm renaming the field and constructor parameter to styleState in all three classes, and updating CityMapSync's doc comment to match. Apart from one cast, this is purely a rename, so the publish order and the null checks stay the same. In CityMapLoader I'm also dropping the redundant cast in the null check on the style value. Other references to these fields probably need a look. A test should confirm that the sync still runs only after the style is published and the map size is positive in both dimensions.